The profile tab shows only a plain "Log out" item. It lacks the account section users expect, with rows for notification preferences, help and support, reporting an issue, and signing out of this device. Without it, settings, support and feedback cannot be reached from the profile. Add the section and make each row open its screen.

Today ProfileScreen's LazyColumn ends with a bare ListItem whose click calls onLogout directly. The onSettings slot is never used there. Help and report have no route at all, because the 11-argument ProfileScreen takes no parameter for them. I'll draw the account section as a ComposableLambda wrapping ProfileContentLambda, placed last as ProfileListContent adds it. Help and report come from a static composition local, LocalProfileLinks, which HomeScaffold probably needs to provide so the signature stays as it is. The log-out row only sets an askLogout flag. A LaunchedEffect clears the flag and calls onLogout, so the scaffold's existing confirmation dialog still runs. The lambda also needs small holders such as colors, icons, Unit.INSTANCE, Callback1 and the Composer helpers.

The test should pin the section's title and all four row labels under a "home-profile-account" tree. It should check that each of the three navigation rows opens its screen: Notification Preferences, Help & Support and Send Feedback. After each one, going back should return to the profile. The existing log-out confirmation checks then follow unchanged.